In DownloadInfo's mirror-selection loop, the local variable maxEtoTryThis has a cryptic name. A reader cannot easily tell that it holds how many recorded failures a host may have before its URL is skipped. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The loop takes the host out of each candidate URL. It sets a per-position limit: 4 for index 0, 3 for index 1, 2 for index 2, and 1 for anything later. It returns the URL if exceptionList has no entry for that host, or if the host's exception list is shorter than that limit. The name maxEtoTryThis is hard to parse. The "E" probably means exceptions, but that is unclear. A reader has to work out that the number is a tolerance for failures rather than a retry count. I'll rename it to failureBudget, because the value caps how many exceptions a host may collect before it is passed over.

This is a pure local rename. The switch values, the default of 1, and the strict less-than comparison all stay as they are. The variable is scoped to the loop body, so nothing else in the file or project needs updating. No new test is needed. Existing tests of URL selection should still pass unchanged, including a host that has exactly failureBudget exceptions being skipped.